A URL authorization's key can only be a fixed string in the message today. Elsewhere in the schema, values an item reads (list pattern arguments, image scale types and others) are input params that can be static or bound to state. The authorization key should be such an input param too, so a screen can supply it from a variable rather than hard-coding it. It also needs to round-trip on the wire as a nested message. When it is unset it should read as absent, not as an empty string, and it should redact like any other nested param.

ZPUrlAuthorization carries one field, authorizationKey, at tag 1, typed String and defaulting to "". It is marked OMIT_IDENTITY under PROTO_3, so the adapter skips it when it equals "". encodedSize, both encode paths and decode all go through ProtoAdapter.STRING. toString runs the value through sanitize, and redact copies only unknownFields away. The key is therefore always a literal. The rest of the model expresses variable values through ZPInputParam, so this field cannot be bound the way other values are.

The fix is to retype the field as ZPInputParam? with a null default and point the WireField adapter at ZPInputParam#ADAPTER. I am keeping tag 1, the OMIT_IDENTITY label and schemaIndex 0. For a message-typed field in proto3 the identity is "not present", so every presence check changes from != "" to != null. The copy and decode locals follow the same type. I could instead keep the string and add a second, param-typed field beside it. That would leave two sources for one key and force readers to pick between them. The proto definition already moves this to a message, so the generated class should simply match it.

The smaller spots need care. hashCode has to tolerate null, using authorizationKey?.hashCode() ?: 0, which gives 0 for a null key. toString should only append the field when it is non-null. sanitize is meant for strings, so it no longer applies, and its import goes away in favour of the ZPInputParam import. redact should now recurse into the nested message through ZPInputParam.ADAPTER::redact rather than leave the field untouched. Any redactable parts of the param then get cleared the same way they would anywhere else.

Wire compatibility is worth noting. Tag 1 changes from a string to a length-delimited message. Both are wire type 2, so old bytes will still parse, but a plain string payload will be read as the bytes of a ZPInputParam. In practice that probably gives a garbage or empty param rather than an error. I am assuming definitions are regenerated together with this schema, but data stored in the old shape still needs a look.

Other code that reads authorizationKey as a String will stop compiling. Those callers have to resolve the param, static value or bound variable, into the string they send as a header or query value. The same pattern shows up in the list state code, which now receives ZPInputParam values for pattern arguments. I still need to find every consumer of ZPUrlAuthorization and update it. A null key should mean "no authorization" rather than "empty key".

A test should round-trip a ZPUrlAuthorization whose key is a ZPInputParam holding a TypedValue string, then check that the decoded key is equal. It should confirm that a default instance encodes to zero bytes and decodes back with a null key. It should also check that toString leaves the field out when it is null, and that redact goes through the nested adapter and clears unknownFields.